When an ad impression is tracked, the main-thread callback that runs after the event is stored should be started the same way the other stats senders now start their main-thread work. It must still receive the validity flag and the provider, and still run only after storage.

Right now `trackAdImpression`, a suspend inline extension on `AdImpressionProvider`, stores the event and then switches to `Dispatchers.Main`. There it calls `adImpressionStatsLambda(validAdImpression, this@trackAdImpression)`. The billing sender is moving to a different form: it constructs a callable object, casts it to `suspend CoroutineScope.() -> Unit` and runs it on the main dispatcher. `PelririxStats` now calls `impressionProvider.trackAdImpression()` directly, so this path needs to follow the same convention. The plain function call probably no longer matches how that work is defined.

I keep the existing `withContext(Dispatchers.Main)` block, so the comment about ordering still holds. Inside it I build `AdImpressionStatsLambda` with the flag, the provider and `null`; that third argument's role is unclear. I cast the object and invoke it with the block's `CoroutineScope` as receiver, which needs the `CoroutineScope` import. I could instead pass the object straight to `withContext`, as the billing code does. I prefer not to, because inside this inline function the block form keeps the provider reference (`this@trackAdImpression`) and the scope receiver (`this`) clearly separate. The cast is unchecked, so a wrong type only fails at runtime. A test should pin that the callback runs on the main thread after the event is stored, for both valid and invalid impressions, and receives the correct flag and provider.